The comments in the main Game class have built up clutter that makes the file harder to read. Several Javadoc blocks repeat the same fact twice in different wording. Some contradict each other, such as the lineStep block, which claims the value is computed once from the font selected at construction and also that it is initialised per instance. Elsewhere there are runs of empty section-marker comments and an empty editor-fold region with nothing between its markers. I want this comment noise cleaned up so each field has one accurate description and the section markers mean something. Behaviour must not change.

Right now the comments in this class say several things twice. The selectedFont Javadoc has a terse "selected font" line and then a real sentence. The squirrelPosX Javadoc says twice that -1979 marks a free slot. The block above the line-step field has three sentences that overlap with the two after them. Those sentences state different things: one says the value is computed once from the font selected at construction, and the others say it is initialised per instance from the static selectedFont, which must be set first. A reader can't tell which to trust. The later wording is the precise one, so I keep it and drop the older sentences.

There is also an editor-fold titled "Texts with hyphenation" with nothing inside. Several places have stacks of bare section labels with no code between them: DATA, TEXT BOOK and GAME before paintGame, "System vars" and "PNG create vars" before pngcreate, "game stuff", Bonuses and [Particles] before the constructor, and SQUIRREL, SELECTOR and GENERIC before the LEVEL marker. They label sections that hold nothing, so they only mislead anyone scanning the outline. I remove them. The labels that still head real code stay, such as the GAME marker that stays above paintGame and the LEVEL marker above initLevel. The two Javadocs that become one sentence collapse to single-line form.

I could also rewrite or regroup the surrounding comments, but I am keeping the scope to deletion and merging. That keeps it easy to check that no declaration, initialiser or statement moves. I need to make sure each editor-fold open still pairs with a close. The empty fold is removed together with the end marker of the fold before it, and that fold's end is supplied by the empty fold's own closing marker, so the Environment fold that follows still opens cleanly.

Nothing else in the project references comments, so no other files change. There is no behaviour to test. The check is that the class compiles and produces identical bytecode, and that the IDE's fold outline still nests correctly.